The issue details screen crashes when an issue has a linked camera whose response carries no track parameters. The loop that builds the playback list and the live-view list reads the camera name, device id, region id and channel number from the track parameters without checking that they exist. When they are missing, the screen dies with a null pointer error. Such cameras should still show up in both lists, with those fields left empty instead of crashing. Users should be able to open any issue, whatever camera data the server sends.

In the loop over the issue's cameras, each camera produces a playback entry and a live-view CameraInfo. Most fields come from camera.getTrackParams(). Before anything reads getTrackParams(), a few fields are set and the play time may be computed from getExecCreateTime(). After that, getCamera_name, getDevice_id, getRegion_id and getChannel_no are read with no null check. If the device id is null, it is overwritten with "deviceId" on the response object itself. Only the decode tag is already guarded by a null check on getTrackParams(). So a camera with no track params throws on its first dereference, which is the camera name on the playback entry.

I plan to follow the guard the decode tag already uses. That means wrapping every track-param read in a null check on camera.getTrackParams() and leaving the rest of the loop as it is. For the playback entry, one block holds the name, the device-id fallback, and the device, org and channel setters. Keeping the fallback inside that block means it only runs when there is an object to mutate. It also still runs before the live-view entry reads getDevice_id, so both entries keep the same device id. On the CameraInfo side, I guard the name, org and device id the same way the decode tag is guarded. I considered skipping cameras that have no track params. I decided against it because the index code and camera id still identify the camera, and dropping them would shorten both lists.

For a camera without track params, both entries are still added, just without name, device, org or channel. Whatever consumes these lists probably needs a look to confirm it tolerates null names and ids. A test should cover two cases. First, a camera with null track params produces one entry in each list and no exception. Second, a camera with track params but a null device id still gets "deviceId" on both entries.